Saving an edited image sometimes reports success even when nothing usable was written. On newer devices, if the image fails to encode or writing to the gallery throws, the saver still hands back the resolved path, and the editor, preset and cut-out screens carry on as if the save worked. On older devices the gallery is asked to index the file before its contents are written, so it can pick up an empty or partial image. A failed save should come back to the caller as a failure so the user sees an error, and the gallery should only index finished files.

Both save routines in ImageSaver have two branches. In the content-resolver branch, `path` is filled from `UriPathResolver.resolve` before any bytes are written. The output stream is then opened, `bitmap.compress` is called and its boolean result is ignored, and any exception is only logged. So when compression returns false, or the stream cannot be opened or cast to `FileOutputStream`, `path` still holds a location and the caller gets it back as if the save had worked. In the direct-file branch, `MediaScannerConnection.scanFile` runs right after the `FileOutputStream` is created and before `compress`, `flush` and `close`. Because the scanner works asynchronously, it can read a zero-length or half-written file.

For the content-resolver branch I want `path` to reflect what really happened. If `compress` returns false I clear `path`, and I also clear it in the catch block. That catch also handles a null stream, because `compress` on it throws and lands there. The WEBP and JPEG branches in `saveJpeg` get the same check, and so does the PNG branch in `saveToGallery`. I am not adding a new exception type for this. Callers already handle `IOException` separately, and a null result fits better with the way `path` already travels through these methods. The result the callers get back is probably built from `path`, so a null `path` should reach them as a null `File`. I need to confirm that in the return statements before I rely on it.

For the direct-file branch I move the `scanFile` call to after `fos.close()` in both methods, so the scanner only ever sees a complete file. I keep the callback objects as they are: `NoOpMediaScannerClient` for PNG and the anonymous client for JPEG. The empty-file behaviour for a null bitmap in `saveJpeg` stays as it is, since its comment documents it and this work does not change it.

Since a null return becomes possible, the callers have to handle it. `PresetActivity` and both call sites in `PhotoEditorAllActivity` currently call `getAbsolutePath()` on the result right away, and `CutOutActivity` does the same with `saveToGallery`. Each of them needs a null check. In `CutOutActivity`, `onPostExecute` already shows "Something_went_wrong" when the path is null, so I only need to widen the comment there to cover a missing file as well as a throw. That class also needs a `java.io.File` import.

A test should make `compress` return false through a mocked or recycled bitmap and check that the content-resolver branch returns null and that each caller shows its failure path instead of crashing. A second case should have `openOutputStream` return null or throw, and should also give null. For the legacy branch, a test should check that `scanFile` is called only after the stream is closed and that the file it names is not empty.